The app's screens load their custom typeface through two differently named font helpers in the utils package. PackSelectActivity and HintsChoiceActivity use loo_FontUtils, while PackSelectActivity2, PackTypeActivity, MoreScreenActivity and TagSelectActivity use FontUtils. Having two helpers for the same job is confusing, and they may drift apart. Every activity should get its typeface from one shared UI helper, so that fonts stay consistent across screens and any future font change happens in one place. What each screen looks like should not change.

In PackSelectActivity, setupViews sets the typeface on the "select pack" heading and on the six pack buttons, button5 through button10. Each call goes through loo_FontUtils.getTypeface(context). Other activities do the same through FontUtils. These appear to be two helpers in the same utils package that both provide getTypeface. I want one entry point for UI helpers, UiUtils, and I am moving every caller onto it. Keeping loo_FontUtils and pointing the other screens at it would preserve a name whose meaning is unclear and keep a font-only helper. A UiUtils class can also hold other view helpers later.

Here the work is mechanical. I swap the import to com.calnevan.connectgirlbra.matchgame.utils.UiUtils and rewrite the seven getTypeface calls. Arguments and call order stay the same, and so do the findViewById lookups and the setText(decodeText(530)) call. The existing comment about setTypeface throwing when a view is missing still applies, because nothing about null handling changes. The same rename is needed in HintsChoiceActivity, PackSelectActivity2, PackTypeActivity, MoreScreenActivity and TagSelectActivity, plus anything else that imports either old helper. After that, loo_FontUtils and FontUtils can probably be deleted once a search confirms there are no references left.

UiUtils.getTypeface must take a Context and return the same Typeface the old helpers did. If the two old helpers loaded different assets or cached differently, I need to pick one behaviour deliberately and check it before unifying. A test should open each of these screens and confirm the heading and buttons render with the custom font, with no missing-asset error and no null view.